The item-detail test reads cart quantities by building its own CartDao on the application context. That bypasses the cart the app actually uses. The check should read the same cart the application's products repository writes to, so the test follows real behaviour.

Right now cartQuantity in ItemDetailTest builds a fresh CartDao from RuntimeEnvironment.getApplication() and calls getSkuQuantity(skuId, null). That is a separate data access object from whatever the running app writes through. If the cart is reached through the repository's source (and its signature has probably changed to take more arguments), the private DAO either no longer fits or no longer sees the same data. I'd rather reach the cart the way the app does. I'll cast the application to FidelityApplication and go through component.productsRepository().source.cart. That way the test observes exactly what the add-to-cart flow updated. It is better than wiring up another standalone DAO.

The new getSkuQuantity call takes three values: 101, the skuId, and -1 where null used to be. I need to check that 101 matches the store or customer scope the test fixtures put items under, and that -1 means "no option" the way null did. If it doesn't, the quantity reads back as zero. The CartDao import becomes unused and goes. The existing test, aStandardItemWithItsSkuChosenByOptionValuesGoesIntoTheCart, should still assert that the chosen SKU's quantity goes up after confirming.